In HomeActivity and NotificationActivity, the field that holds a PushNotificationReceiver is called notificationManager. That name suggests Android's system NotificationManager service, so readers guess wrong about what it holds and what register/unregister do. The field should have a name that says it is the push-notification receiver, in both activities. Behaviour must not change.

Both activities keep a private PushNotificationReceiver field named notificationManager. Each creates it once, in onCreate in NotificationActivity and during setup in HomeActivity. In onResume, if getListener() returns null, the activity sets itself as the listener and calls register(). NotificationActivity calls unregister() in onPause. HomeActivity calls it in a teardown method next to the LocalBroadcastManager unregister for chatReceiver. Nothing is wrong with this logic. The trouble is the name: it reads like the framework's NotificationManager, which is confusing, especially when unregister is being reasoned about.

I'll rename the field to pushReceiver in both classes. That way the two screens stay consistent and anyone searching finds one pattern, not two. The field is private, so every use sits inside its own class: the declaration, the construction, the unregister call, and the onResume guard with setListener and register. Nothing outside should break, but I'll grep each class for any leftover reference. The existing comments in NotificationActivity describe the lifecycle rather than the name, so they can stay as they are. No new test is needed. The existing behaviour should still hold: the receiver registers once on resume while no listener is set, and unregisters on pause or teardown.